The dispatcher class i calls LazyGridIntervalContent.h for its kind-0 branch. That is a short-named static helper in the Compose foundation library, and it is not stable across library versions. Branch 0 should keep working against the real library's lambda body for the grid item span without depending on that helper name.

Today `invoke` in class i switches on `a`, and for branch 0 it casts `b` to a one-argument function, `first` to `LazyGridItemSpanScope` and `second` to Int, then calls `LazyGridIntervalContent.h`. That name is probably an internal lambda accessor. It has no stable contract, so a different foundation build can rename it or remove it, and the call breaks. Sibling dispatchers that reference `LazyGridIntervalContent`, `SelectionRegistrarImpl`, `TextKt` and others have the same dependency. I want them all to move to one lookup by owner class and synthetic method name.

I'll route branch 0 through `app.lambda.libraryLambda` with the owner "androidx.compose.foundation.lazy.grid.LazyGridIntervalContent" and the method "item$lambda$1$0". I'll pass the same cast arguments in the same order. The `$` signs must be escaped in the Kotlin string. The call may touch internal members, so the file gets a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Branches 1 to 7 stay untouched. A test should check that branch 0 returns the same span result as the library's item lambda for a given scope and index, and that a wrong-typed `first` still fails on the cast.